Several "Mine" screens are only loosely checked today, and a few behaviours have no test at all. Messages on the second page of the message list must still show as unread. A favourites row must show the work's cover and its author, and tapping the author's name must open that author's page. A published work must show when it was published. A group must count its works, open its collection screen, and be deletable once its works are gone. The publish sheet must list each group only under its own type, photo or video. These are user-visible regressions that should be pinned down.

Today the group rename test writes a CardBody straight into server.userGroups and then reads abstractInfo back from that map. That proves the rename reaches the fake backend's storage. It proves nothing about what the app itself later lists. It also skips the real path a user takes: create a group in the publish sheet, with a type, and then add works to it. I want the group tests to go through MaterialApi.uploadMaterial with a "type" and through fetchTokenByBody with a groupId. I want them to judge the result through MaterialApi.fetchGroups, the same call the publish sheet uses. A small private helper, sheetGroups(type), wraps that call and waits on the main looper. It falls back to an empty list on error, so a failed call makes the assertion fail instead of hanging the test.

For the rename test I create a photo group and a video group and put one work in the photo group. The card text must then contain the formatted R.string.D0 with a count of 1. After the rename, sheetGroups(2) must hold exactly "新合辑" with "新简介", and sheetGroups(1) must hold only "视频合辑". That catches groups leaking across types. I open the menu on adapter position 1 and not on the first iv_more. The video group is created second, so it probably sorts first. I need to check that ordering against the fake server before I trust position 1.

A new group test covers opening and deletion. Tapping the card must start ImageCollectionActivity with contId equal to groupId. Next the test deletes the group's only work through WorksApi.deleteWorksAlt. It then confirms the delete entry (i7) from the card's menu. The card must leave My works, and sheetGroups(2) must come back empty. I subscribe to fetchTokenByBody directly there, because I need the returned id string to delete the work.

In the message test I seed 21 older unread messages before the one that needs editing, so there are 22 in all. A page holds 20, so some rows only arrive on a second page. I call smartRefresh.autoLoadMore() and idle the looper in 300 ms steps until the adapter holds at least 22 items. Then I scroll to position 21 and assert that ItemMineMessageViewHolder's viewRead is VISIBLE. Reading the first page must not mark rows on later pages as read. Afterwards I scroll back to 0 and lay the list out again, so the existing click on the first child still hits the "修改作品" row.

The favourites test now gives the kept work a coverUrl and dimensions. The first row is an ItemRelatedSuggestionChildNoPaddingViewHolder. It must load that exact cover through loadedImage and show the author's nickName in tvName. Clicking tvName must start an activity whose USER_ID extra is the author's id. The works test keeps the added work and asserts that the list text contains TimeFormatUtil.formatTime(work.materialTime).

Beyond this file, the fake backend probably needs several things: type-aware group creation and filtering in fetchGroups, a work count per group, deleteWorksAlt, and letting a group be deleted once it is empty. The app's adapters may need fixes as well wherever these assertions fail. That still needs a look once the tests run.